The month auto-scroll coroutine on the main calendar screen still treats its view model as the old base type. It reads a navigator field and casts it to the old navigator interface. The main screen's view model now sits on the ads-capable compose base, so this coroutine no longer lines up with it. The scroll-to-current-month behaviour (including the December case that looks at next year's items) should keep working against the current view model and its attached screen.

Right now the coroutine keeps the view model in a local typed as BaseViewModel. When an item at the chosen index has type 1, it casts base.navigator to MainNavigator and, if that is non-null, scrolls to that item's year and month plus one. The same pattern shows up in two branches: the December branch, which searches next year's items for month 0, and the ordinary branch. The main screen's view model probably now extends BaseAdsComposeViewModel, which exposes the attached screen as an activity field instead of a navigator. So the local and both casts have to follow that.

I'm retyping the local to BaseAdsComposeViewModel and casting base.activity to ScreenActions in both branches. The null check stays, so a detached screen still does nothing. I'm not adding an adapter that keeps the navigator field alive, because that would leave two ways to reach the screen. I still need to confirm that ScreenActions declares the scroll method called here with the same arguments, and that the activity field holds something implementing it. Tests should cover three cases: in December, a type-1 item for month 0 of the next year triggers a scroll; in other months, the matching item triggers a scroll; and when no activity is attached, no call happens and nothing crashes.